Several instrumented tests need an install that is signed in to an account, and each one writes that setup out by hand. Each resets the identity store, registers or logs in against the stub server, and writes the login back into the store. CocheActivityTest does this twice, once inline and once as a local sign-up helper. VaultSyncTest and FamilyScreensTest each keep a private copy with slightly different parameters. The copies are drifting apart. The wanted outcome is one shared way for tests to get a signed-in install, so the account setup reads the same everywhere and changes in one place.

Today CocheActivityTest builds signed-in installs inline. In the vault test it runs a runBlocking block that calls CercaIdentityStore.reset and authRegister with "secreto1", then updateFromLogin, and wraps the token in a CercaApi. The circle test declares a local signUp(email, name) that does the same and returns the identity. VaultSyncTest has signIn(email, first) and FamilyScreensTest has account(email, login). Those two also choose between authRegister and authLogin. They differ in small ways: the display name is hard-coded to "Ana" for registration, and FamilyScreensTest uses auth.displayName ?: "Ana" when writing the store. It is the same setup written four ways.

The tests already share an Installs object with install and become. So I'll add account(ctx, email, name, signUp) there rather than a base test class. It resets the store, registers with the given name when signUp is true and logs in otherwise, records the login under that name, and returns the current identity, which stays the active one. The name passed in is what lands in the store, which drops FamilyScreensTest's displayName fallback. All its callers pass "Ana", so probably nothing observable changes.

In CocheActivityTest the vault test becomes a one-liner that takes .token from the new helper. The circle test calls it for Luis and then Ana, both signing up. The CercaIdentityStore import goes away because nothing in the file uses it any more. The other two test files drop their private helpers and call the shared one, using signUp = false for the second device on the same account. One ordering detail matters: in the Luis/Ana case Ana, created last, is still the current identity when the circle is set active, as before. No new test is needed. The existing tests should pass unchanged, which shows the shared helper reproduces what each copy did.